Two helper behaviours are wrong or untested. The check for Android release 3.1 or higher has to treat a two-digit release such as "10" as newer, not older. The push HTTP client must not hang on a server that accepts the connection but never answers. A post should fail with a socket timeout once the client's configured read timeout passes. Both matter because every push call depends on them, and a silent server otherwise stalls the caller.

The release check in `PushUtils.higherVersion3dot1` is covered today only by the device's own release and "2.3". A two-digit release like "10" is exactly where a comparison that reads the version as text, or only its leading characters, would call it older than 3.1. I suspect that is what it does now, and that still needs a look. Whatever the fix, the test should set `Build.VERSION.RELEASE` to "10", expect true, and restore the original release afterwards, as the existing cases already do.

For the network side, `PushNetworkManager.post` already has a test for a server that returns 500. It has none for a server that accepts the connection and then stays silent. Without a read timeout the caller blocks until the peer closes. The client needs a timeout it really applies to both connect and read, and I want it settable per instance so a test can use 300 ms rather than waiting on the default. The test should open a `ServerSocket` on loopback with an ephemeral port. It should accept on a background thread and hold the socket for 3 s before closing. Then it asserts that `post` throws `SocketTimeoutException` rather than returning or throwing some other I/O error. The server socket has to be closed in a finally block so the helper thread ends cleanly.

The same silent-peer problem shows up in the service: `ACTION_UPNS_START` should not block on an unanswering broker. So the connect moves onto a background task, and the service tests wait for that task before they assert a connection.